The factory that inflates and binds our dialog layouts cannot serve the new Kotlin dialogs. Those dialogs are ordinary androidx DialogFragments and want to hand the factory to Kotlin's lazy delegate as their binding initializer. Today the factory only accepts a fragment type with an unclear name, implements a project-local callback interface rather than Kotlin's function type, and finds child views through an equally unclear helper. It should take any DialogFragment, be usable directly as a Kotlin zero-argument function, and find views with the standard androidx lookup. Every dialog's binding should behave as it does now.

The factory picks a layout by `bindingType`. It casts `fragment` to the matching dialog class, inflates the layout through that fragment's `getLayoutInflater()`, and then looks up each child in a nested null-check chain. If every lookup succeeds, it builds the binding object. If one fails, the id variable that was set around that lookup (`missingId`, `id`, `iconId`, `imageId`) names the missing view in the exception. The field and constructor are typed as `s_2`, the class implements `app.callbacks.Function0`, and lookups go through `q_2.k(id, view)`. Those names are unclear, and none of them is something a Kotlin `DialogFragment` can plug into.

The new `CenterMessageDialog` and `LoadingDialog` declare their bindings as `by lazy(ViewBindingFactory(this, N) as () -> SomeBinding)`. For that to compile and run, the constructor has to accept `this`, which is a `DialogFragment`. The class also has to be a `kotlin.jvm.functions.Function0`, because that is what `() -> T` is on the JVM. A cast from a project-local interface would fail at runtime.

So I'll retype the field and constructor to `androidx.fragment.app.DialogFragment`. I'll switch the interface import to `kotlin.jvm.functions.Function0` and leave `invoke` in place. I'll also replace every `q_2.k(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, which is easy to get wrong in a file with this many calls, so I'll check each one.

I could keep the local interface and wrap the factory in a Kotlin lambda at each call site. That would add an adapter for every dialog, and the factory would still depend on the unclear fragment and helper types. Making the class itself the Kotlin function is the smaller and more direct fix.

The null-check structure and the id bookkeeping stay exactly as they are. The goal is that a missing view still produces the same named id. `findChildViewById` returns null when a child is absent, which is probably what the old helper did. It also searches only the root's descendants and never matches the root itself. None of these lookups target the root, so that should be fine, though I'll keep it in mind.

The per-case casts to `ErrorDialogFragment`, `LoadingDialogFragment`, `ChoiceDialogFragment`, `MessageDialogFragment`, `LoadingDialog` and `InfoDialogFragment` now start from `DialogFragment`. Each of those classes still needs a look to confirm it extends `DialogFragment`. As the class comment says, a wrong `bindingType` for a fragment still fails with ClassCastException.

The binding classes have to match the constructor calls exactly. `DialogConfirmBinding` takes the root plus six views in the order case 0 passes them. `SaveImageSuccessDialogBinding` takes the root and the content text for case 5. `DialogPermissionBinding` now takes `View`s in the order (root, second, first), and case 3 passes `cancelLayout` then `settingLayout`. That puts vCancel in `secondButton` and vGoSetting in `firstButton`, which agrees with its own `inflate`. Any other callers of `DialogPermissionBinding` also need a look, because both the parameter types and the parameter order change.

Tests should pin down a few things. Each new Kotlin dialog should resolve its lazy binding to the right type and populate its fields. A layout missing one view should throw with that view's id, including the cases where the id is set before the lookup and those where it is set after. Finally, the permission binding should map vCancel and vGoSetting to the intended fields.